The batched join lookup keys parent rows through `EmptyPanel`, a UI-looking class in `t3.utils.al`, and reads fetched items as `DocumentValue`. The join keys should come from the query model's join conditions, and fetched items should be read as SQL data rows. That keeps batching working under the new SQL query model.

Right now `RowGroup` builds its key map by iterating `batch.keyColumns` as `EmptyPanel` objects. For each one it puts `getKeyField()` mapped to the raw value of that field in the parent row's result under `batch.tableAlias`. `QueryBatch.distribute` must build an equal map from each fetched item, keyed by the same names, because matching uses `Map` equality on the raw values. So the two sides move together. The query layer now describes joins with `JoinCondition`, which has a left column in the parent dataset and a right column in the joined dataset. Fetched items are `DataRow`s read through `getCell`, so I switch to `getLeftColumn()` and `getCell`.

In `QueryBatch`, the left column keys the map on both sides, and the right column names the column in the fetched row and the executor's key fields. Rows without the alias still get null `keyValues`. Tests should pin down matching across composite keys and the need for identical raw types on both sides: per the existing comment, Integer 5 does not equal Long 5.